In ItemUpdateTask.run(), the local variables have misleading names. A HistoryFragment is held in `fieldDownloadInfo`, and a DownloadInfo is held in `fieldDownloadInfo0`. Anyone reading the history-list update code is led astray by this. The names should say what each variable holds, and behaviour should stay exactly as it is.

In the default branch of run(), `fragment.value` is cast to HistoryFragment and stored as `fieldDownloadInfo`. The code then reads `adapter` from it and later calls `adapter.removeItem(index)` through it. In case 0, `entry` is copied into `fieldDownloadInfo0` and used only for its `id`. Both names suggest a download record, so the first one actively misleads. I'll call the fragment `target` and the entry `info`. The case 0 branch already has a `historyFragment` local, so `target` is a distinct name for the default branch. It still reads naturally, and the two switch branches can't clash over it.

This is purely a rename. The casts, the findById lookups, the null checks that break out, setEntry and removeItem all keep their current order and arguments. Nothing outside this method refers to these locals, so no other code needs to change. Other classes are getting the same kind of cleanup for their misleading locals. A test only needs to confirm that behaviour hasn't changed: a matching id still updates or removes the item, and a missing id still just breaks out.